Progress monitor calls across the explorer actions and the REST file store pass a bare -1 as the total work to beginTask when the amount of work is indeterminate. That magic number hides the intent and is easy to misread or mistype. These call sites should state explicitly that the work is unknown, using the platform's own named value, so readers and maintainers see the intent at a glance.

In ResetWorkflowAction, each phase (loading the workflow, resetting the job, saving the job as a workflow, and the cleanup in the finally block) calls monitor.beginTask with a descriptive message and -1 as the total work. The same literal shows up in RestServerExplorerFileStore for the download-wait messages and in PermissionsGroupAction for the permission-setting tasks. The literal is meant to mean "indeterminate," which is exactly what IProgressMonitor.UNKNOWN expresses. I'll use that constant rather than introduce a local constant in each class. It is the documented API value, so it can't drift from what the monitor implementations expect.

Swapping in the constant should leave behavior unchanged, probably because UNKNOWN is defined as -1, but I should confirm that before relying on it. No control flow, messages or done() calls change. IProgressMonitor is presumably already imported in ResetWorkflowAction since the monitor is typed with it, but I'll check the imports in each touched file. I'll also grep the remaining sources for beginTask(..., -1) so the cleanup is consistent everywhere. There is no new behavior for a test to pin down. The existing tests only need to keep compiling and passing.